Signing in to the account by e-mail does not work yet. The first step, the sheet where the user picks how to verify (Google or e-mail), is never shown: the code that builds it sits among dispatcher cases that nothing reaches. Users need that choice sheet, titled for sign-in, address change or adding an address, so the e-mail sign-in flow can begin.

Right now ActionDispatcher4 handles only the cases its callers build. Every other caseIndex falls through to the default, which casts the receiver to a CharSequence and shows it as an error. The method-choice logic for case 13 lives in ActionDispatcher4Orphans alongside the other unreachable cases. The new e-mail verification flow for the sign-in holder will call ActionDispatcher4(13, method) with a VerifyMethod receiver. Without a real case 13 that call lands in the default branch and the cast fails. So I'm moving case 13 into ActionDispatcher4 unchanged. It picks the title string by VerifySignIn, VerifyChange or VerifyAdd, throws NoWhenBranchMatchedException for anything else, and adds the Google and e-mail rows through DialogUtils.showPositiveDialog with mask 500. To compile, this file needs the kotlin NoWhenBranchMatchedException import. I'm also removing case 13 from the orphans class and adding 13 to that class's list of live cases so the comment stays accurate.

I'm moving the case rather than rewriting the sheet in Kotlin so it keeps the same shape as its sibling cases. The flow can then adjust the rows afterwards, for example so that picking a row closes the sheet. Because VerifyMethod is sealed, the throwing branch can't actually be reached. A test should check that each VerifyMethod subtype gets its own title resource and that the GOOGLE and EMAIL rows come out in that order.